The picture-book shelf tests assume the test account 13900139000 is already a member, but the fake server should no longer grant membership by default. Each test that opens member content needs to set up that membership itself, so the tests stay correct and self-contained.

Right now p1ShelfOpensAtMyLastBookAndSwitchesLevel, p2InfoCardShowsTheStepsByProgress and p3StepsOpenTheServersPagesAndSaveProgress go straight to shelf(). They expect the shelf, the info card and the steps to open for 13900139000. That holds only because the fake server probably seeds that account as a member. In the personal test, the old dates of 100 days ago and 265 days ahead point the same way. I want accounts to start as non-members, so that a refusal path can be tested and membership is stated openly. That means every test relying on member access has to grant it itself.

I could grant membership once in a shared setup method. But the same change is spreading across many test classes, each with its own entry helper. A one-line AppRun.server().makeMember("13900139000", 365) at the top of each affected test keeps each precondition visible where it matters. The 365 days is a long enough period that no test expires mid-run. Other suites, such as the lesson, song and video player, human-art and personal tests, need the same line. The personal test's start and end dates must now follow the granted period. The tests should check that the shelf still opens at the last book at B级, and that the steps still open and save progress once membership is granted.